When I open a customer for editing, the exclusive consultant field does not show the consultant already assigned to that customer. I also cannot pick a different consultant from that field and have it saved. The edit screen should show the current consultant's name, and tapping the consultant field should offer the active employees. Whoever I choose should show in the field and be stored as the customer's adviser when I save. Consultant assignment is part of normal customer upkeep.

In UpdateCustomerActivity, setup copies the customer's AdviserId into marketEmployee and then calls initViews. From what I can tell, nothing then loads the employee list or resolves that ID to a name. The consultant picker opens only when `employees` is non-empty, and the comment says getGetEmployeeAll fills it. So with nothing loading it, the dialog never opens and the name stays blank. The click binding is also on ll_update_customer_exclusive_consultant, which is the row container. I am switching both the @OnClick list and the switch case to tv_update_customer_exclusive_consultant so the consultant text itself handles the tap. I still need to check in the layout that this TextView is clickable and covers the row's tap area.

After initViews I will call getGetEmployeeAll every time. I will call getEmployeeName only when TextUtils.isEmpty(customer.getAdviserId()) is false, so a customer with no adviser does not trigger a pointless name lookup.

The test seeds two active employees with IDs 31 and 32 and gives the customer AdviserId 31. It then waits until the field reads 赵师傅 and `employees` has three entries, probably some default or placeholder entry plus the two seeded ones; I should confirm what the first entry is. Next it taps the consultant TextView and performs an item click at position 2 on the dialog's lv_dialog. It asserts that the field now reads 钱师傅. Finally it saves with tv_right, waits for the activity to finish, and checks that the stored AdviserId is 32.